The message window for a title with options, or for a quest's text, is only a data holder today. Nothing draws it and it has no size or position, so a server message or quest text cannot actually be seen. It should appear as a box centred on the screen, with the title over the option lines. A closable message should also offer a way to close it.

Right now ChatMessage keeps its own title field along with options, extra and closable. Both constructors only store these values; nothing places or paints the message. The neighbouring windows, DialogScreen and Flags2, are being turned into real screens that extend ViewPort and draw themselves. For ChatMessage, a centred dialog box fits better, so I am making it extend ClientFlags. Its inherited title takes the place of the local field, and I am counting on its dialog fields, widget list and base paint. Those inherited members still need a look to confirm they exist as I expect.

Both constructors must run the same layout, including the quest one, which builds its own one-entry ItemList. The box is at most 200 wide (capped by ScreenSize.maxWidth), 150 tall and centred. The widgets are cleared first, and a close ActionMenuEntry is added only when closable is set. Painting draws each option under the title, one per line. A GameObject row uses its name, and anything else goes through String.valueOf, so a null quest text shows as "null" rather than crashing. A test should check that a closable message gets a close widget, that a non-closable one has none, and that the box is centred.